The callback methods in PigeonMessageHandler have misleading parameter names. The `transform` input is called `newBrightness`, but for kinds 7 and 8 it is a colour component passed through an sRGB transfer function. The `onUpdate` argument is `seerInstance`, and the `accept` and `apply` arguments are the generic `t` and `k`, which say nothing about what they carry. This makes the code hard to read and review. Each parameter should be named for what it holds: a task state, an error, an input value, a colour component. Behaviour must stay exactly the same.

PigeonMessageHandler implements several callback interfaces and picks its behaviour by `kind`. `onUpdate` ignores its `TaskState?` argument. `accept` casts its argument to Throwable and logs a cache read error for kind 0 or an impressions store read failure for any other kind. `apply` does one of three things. For kind 1 it casts to CampaignMessage and filters by payload type index. For kind 3 it passes a ByteArray through. Otherwise it encodes a SessionEvent into a ByteArrayOutputStream. `transform` applies the linear-to-sRGB curve for kind 7, its inverse for kind 8, and returns the input unchanged otherwise. The logic is fine. The problem is the parameter names, which point readers the wrong way, `newBrightness` most of all.

I only want to rename the parameters: `seerInstance` to `state`, `t` to `error`, `k` to `value`, and `newBrightness` to `component`. In `transform` I can't use `value`, because the kind 7 and kind 8 branches already declare a local `value` for the magnitude. Reusing that name would shadow the parameter and could silently make `withSign` read the magnitude instead of the signed input, which would break the mirroring of negative inputs. `component` avoids that clash and fits the sRGB comments. In `apply`, the name `value` does not collide with any local: the branches use `message`, `event`, `eventCodec` and `output`. In `accept`, the local `e` stays as the cast result of `error`. I am not changing the casts, the log text, the thresholds or the constants.

The renames are all inside one class, so nothing else needs editing unless a caller uses Kotlin named arguments on these overrides, such as `transform(newBrightness = ...)` against the concrete type. I still need to search the project for that. Calls through the interface types use the supertype's parameter names, so they are unaffected. If any supertype is declared in Kotlin with different names, the compiler will probably warn about the mismatch. I should check that the new names don't create a new warning where there wasn't one.

The edge cases to protect are sign handling in `transform`. For kinds 7 and 8 the result must keep the sign of the original argument, so each `withSign` must still receive the renamed parameter and not the local magnitude. Every branch that read the old name must now read the new one: the `else` pass-through in `transform`, both casts in `accept`, and all three branches in `apply`. A missed reference would not compile, so this is easy to confirm.

Tests should pin the current behaviour so the rename is provably neutral. For kind 8, 0.5 should map to about 0.214 and 0.02 to about 0.00155, and -0.5 should mirror to about -0.214. Kind 7 should invert those values within tolerance, and a kind outside 7 and 8 should return its input unchanged. For `apply` with kind 3, the same ByteArray should come back. For `accept`, a non-Throwable argument should still fail the cast.